When an existing customer or vendor is opened for editing and saved without touching anything, some of its details are silently lost. For customers, the contact title, contact name, free-text details and entity type (business type) are not carried back into the form. For vendors, the title, details and entity type are not carried back. The save then overwrites the stored record with blanks or the default business type. Opening a record and pressing save should leave every field exactly as it was. Users shouldn't lose data just by looking at a record and confirming it.

When a record is opened, the edit screens fill their fields from the parcelled data through `fill`. For customers, `fill` sets company name, mobile, email, GSTIN, address and country code. It never touches the title field, the contact name field `et_name`, the `Details` box or the business-type `spinner`. The vendor form has the same problem with title, details and spinner. `save()` then reads whatever is on screen. The blank text boxes and the spinner's default position go to the server and overwrite what was there. `CustomerData` also has no fields for `name`, `title`, `detail` or `entity_type`, so even a corrected `fill` would have nothing to read on the customer side. Those four properties need `@SerializedName` entries and getters. Whether `VendorData` already carries title, detail and entity type, and whether the parcel read and write code must include the new customer fields, still needs a look.

A second approach would be to make `save()` skip fields the user left untouched. I'd rather not: it splits the logic and makes clearing a field impossible. Restoring the values in `fill` keeps the form an honest picture of the record. The entity type comes back as text such as "LLP", but the spinner takes a position. I'll look the text up in the `bussiness_type` string array. If the stored value is missing or unknown, `indexOf` returns -1, so I clamp it to 0 and never pass an invalid position.

The real proof is a round trip, and these test files are where I pin it down. In `CustomersTest`, `addByHand` only types company, mobile and email. I'll keep it as is and add an overload that takes a `Consumer<Activity>`, run just before the save click, so a test can fill in extra fields. Existing callers pass a no-op. `VendorsTest` gets the same overload.

The customer test creates a record with title "Mr", name "Ravi Kumar", details "Ships on Mondays" and the spinner at position 3. It then builds a fresh list activity, waits for one row and opens it through the row menu's view option. It starts `CreateCustomerActivity` from the captured intent and waits until the company name shows, so `fill` has run. It presses save without changes and waits for the form to finish. Then it asks the test server directly for `get_customer` through `Screens.post` with `AppSharedPreferences`. Reading the server's stored record, not the UI, catches any field the save wiped. It checks title, name, detail and entity_type, expecting entity type "LLP". That assumes position 3 of the business-type array is "LLP", which I should confirm in the resources.

The vendor test does the same through the update option, expecting name "Ravi" because its helper always types that. Between them the two tests cover the view path for customers and the update path for vendors. Both run inside the shared `TestServer`, so they depend on a clean server state per test, which the existing setup probably gives.